In BiometricSubmitCallback, the date-picker callback's parameter is named `ss`, which tells a reader nothing. The parameter should be renamed to describe what it holds: the picked date. The other picker listeners should use the same name, so the callbacks read consistently and are easier to maintain. Behaviour must not change.

Right now `onDateSelected(MultiAdapter ss)` casts `ss.target` to `PersianDate` three times. It zero-pads month and day with `Locale.US` and writes "year/mm/dd" into `birthDateInput`. The name `ss` hides what the argument is. The sibling listeners each use their own name for the same thing: `multiAdapter` in UploadImageCallback, and `persianDate` in ImageUploadCallback, which is misleading because it is a `MultiAdapter`. I'm renaming the parameter to `date` in all of them. I'm not renaming it to `adapter`, because the callback's meaning is the selected date, not the wrapper type. I could also cast `target` once into a local, but I'm keeping this a pure rename so the output formatting stays exactly as it is. That includes the padding here and the lack of padding in the siblings.

The parameter is local, so no callers are affected. The same cleanup of opaque names (`s`, `string`, `i`, `f`) applies in the other classes I'm touching. Behaviour is unchanged, so a test only needs to confirm that picking 1375/5/5 still gives "1375/05/05".